The three season hub fragments (clubs, matches and overview) each keep the season start year in a private field instead of receiving it as a declared fragment argument. The season should be passed in and restored through the fragment-args mechanism the classes already opt into, under the existing "seasonYear" key.

Each fragment is already marked @FragmentWithArgs, but seasonStartYear is a plain private var. The clubs and overview fragments default it to 0, and the matches fragment keeps it as a nullable Int so that loadInitialData makes no request until onCreate has read the season. The value is probably pulled out of the arguments bundle by hand. I'll annotate the field with @Arg(key = "seasonYear") so the library declares and fills it, and I'll keep the key string so any bundles already built with it still resolve. The generated code has to assign the field, so it can't stay private, and I'm making it a public var in all three classes. The defaults stay as they are.

I still need to check whether the hand-written reads in onCreate should go or stay. I also need to confirm that FragmentArgs.inject runs before the value is used, and check how callers construct these fragments, since a builder is probably now available. The library probably treats @Arg as required by default, so a missing year could start failing instead of falling back to 0 or null. A test should build each fragment with a given year and check that seasonStartYear equals it after creation. It should also check that the matches fragment still makes no request before the year is set.